The RecyclerListView interface uses generic accessor names such as getActivity, getSwipeLayout, getRelativeLayout, getTvLeft, getTvRight and getDividerView. GoodsListView is moving to descriptive names for the same views. RecyclerListView should use the same descriptive names so the two list views stay consistent and presenters can read the same way against both.

Right now RecyclerListView names its accessors after widget types or positions: getRelativeLayout, getLinearLayout, getTvLeft, getTvRight, getLinearBottom and getDividerView. GoodsListView is getting names that describe what each view does, such as getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatCurrent, getTvFloatTotal, getLinearFloatToTop, getTopView, getHostActivity and getSwipeToLoadLayout. I'll rename RecyclerListView's methods to match, one for one, keeping the same return types. I'll also fix the Javadoc. It should say that this view lacks GoodsListView's category id, error, loading, order-by and retry views. The old note about left and right text views no longer fits.

Renaming getActivity to getHostActivity also probably keeps an implementing Fragment from clashing with its own getActivity. Every class that implements this interface and every presenter that calls it needs the new names, and I still need to check them. Compiling the project is the real test. Beyond that, a quick check should confirm the float button's current and total counters still update while scrolling.